The discover screen's pull-to-refresh and load-more hooks implement interfaces from the swipe-to-load library under unclear single-letter names (b, c) instead of the library's real OnLoadMoreListener and OnRefreshListener. It should use the real names so it builds against the library and readers can follow it.

Right now DiscoverFragment imports b and c from com.aspsine.swipetoloadlayout and implements them next to TagListCallback. Nothing in those names says which one drives pull-up and which drives pull-down. Judging by the other screens built on the same SwipeToLoadLayout, apart from Comic2ReaderActivity where b maps to OnRefreshListener, b lines up with OnLoadMoreListener and c with OnRefreshListener. I keep that mapping and order so the fragment's existing callbacks still match the same hooks. Those callbacks are probably onLoadMore and onRefresh, but their signatures still need a look against the library.

I could leave b and c in place with local aliases or thin wrapper interfaces in the library package. That would keep a second, unclear set of names alive, so I use the library's types directly. The same renaming has to land at once in every screen that uses these listeners, including the activities and fragments built on SwipeToLoadLayout. Otherwise the project won't build. A check should confirm that the fragment compiles and can still be registered as both listeners, that pull-down triggers a refresh, and that pull-up loads the next page.